Tapping the option that should turn a hidden widget back on does the wrong thing. It hides the tip banner and records the tag as a dismissed tip, so the widget stays hidden. The tap should switch the widget for that tag back on, close the option bar and save the recipe.

In `PageClickListener.onClick`, mode 0 sets `tipBanner` to GONE and puts the tag into the recipe's `dismissedTips` before calling `AppUtils.applyState`. That is tip-dismissal logic attached to the wrong action. The listener's mode 0 should hide `optionBar` and put `Boolean.TRUE` into the recipe's `shows` map under the tag, so the widget appears again. I keep the same save path, `AppUtils.applyState(store, store.recipe)`, rather than calling `store.applyRecipe` directly as the nav-map picker in `BackgroundTask2` does, so this handler behaves like its neighbours. Setting TRUE again for a tag that is already on is harmless.

The page's handle on the shared actions object now goes by `actions`, not `appState`. Other classes are also dropping redundant aliases, for example in `HomeActivity`. So modes 0, 1 and 2 must reach `activity` and `setTintColor` through `page.actions`. I still need to check that the page exposes that field. A test should check three things after a mode-0 click: `shows` holds TRUE for the tag, `dismissedTips` is left untouched, and the option bar is GONE. It should also check that modes 1 and 2 still pass the picked color or 0 to `setTintColor`.